The watch header's info line reads the player's quality index and formats it with the quality-label helper, but it names the results episode total and progress. Readers cannot tell what the header means to show. The header should read accessors named for its purpose, without any change to what it displays.

In TitleHeaderContent the info line builds durationText, the translation name, progressText and the year. progressText comes from PlayerOverlayKt.qualityLabel(position, episodeTotal), where episodeTotal is read from preferences.selectedQualityIndex. The local names suggest episode progress, while the calls name quality. That mismatch is what makes the line hard to follow. I won't rewrite the formatting here. Instead I give the header names that match how it uses the values. On PlayerController, episodeTotal is a field pointing at the same IntValueState instance as selectedQualityIndex, and in the overlay file formatEpisodeProgress simply forwards to qualityLabel.

Because both are plain aliases, the output stays exactly the same: a positive first argument gives "${boost}p", otherwise "${height}p". Reads through episodeTotal see every write to selectedQualityIndex, because the field is assigned right after the state is created. A test should confirm that the info line's text is the same before and after, including the case where position is 0. Whether the header should show a quality at all is a separate question that still needs a look.